When a user hosts a group, he cannot reliably find it or use it as a member. His group should appear in the chat list on the message page, and opening the group's page should give him the member's view with the group announcement, not the outsider's view meant for people who have not joined. A host is the group's first member and should not have to join his own group to see its notice. A test should cover this alongside the existing join flow.

The group page test already covers a user who has not joined. That user opens the group by groupId, joins the free group, lands in its chat, and then sees the member's view without the join_group button. Nothing covers the host. Membership is probably decided only from the joined groups and not from the owner, so a host's group likely does not show up in the message page's chat list. His group page probably falls back to the outsider's layout, and announcement_area stays hidden. I need to check where the chat list and the detail page decide membership, and count the owner uid as a member in both.

I would rather treat the owner as a member when membership is computed than special-case the host in each view. Otherwise the message page and the group page could disagree. A host who also shows up in a joined list must not get a duplicate chat entry. This should probably be handled on the server side or in the list-building code as well, and I still need to look at that.

The new test logs Alice in and makes her the owner of a group "长线群" with the notice "明早九点开盘直播" through server.people.addGroup. It then starts MessageActivity. Because the chat tab may not be the default, it clicks the third child of studio_top_bar and then the first. It waits until the group name appears in the list. It then opens GroupDetailActivity with groupId "g46", waits for the notice text, and asserts that announcement_area is shown. The class comment should say that the host is covered too. The test needs imports for ViewGroup and MessageActivity.